Cropping a downloaded picture goes wrong after the screen has been recreated or when an earlier download was cut off. A leftover partial temporary file from another picture can be continued as if it belonged to the new one, giving a corrupt or mixed crop. The cropper result can also go to a destroyed activity. Each remote crop should fetch the right picture whole and report back to the current screen.

ImageEditor is a process-wide singleton. getInstance(Activity) only uses its argument the first time, so after the main activity is destroyed and started again the editor still holds the old activity. The cropper then starts from, and returns its result to, a screen that no longer exists. The fix is to set instance.activity on every getInstance call and to update the class comment to match. I don't need to change the callers. Separately, the remote crop downloads into cropImgTmp/cropImg.bmp with continueDownload=true. A cropImg.bmp.download part left by a failed earlier fetch is resumed even though it probably came from a different URL. Turning resume off for this one fixed-name target is simpler than tracking which URL a part belongs to. Refetching a small image costs little.

The test in CacheCropTest should destroy the controller and start the app again. It should then plant the first 200 bytes of the local picture as cropImg.bmp.download and crop the remote avatar. The crop must decode to the avatar's 96-pixel height rather than the local image's, and the activity field in ImageEditor must be the same object as the new main activity.